The constructors of the track-info helper classes name their activity parameter inconsistently: streamsUITab, playlistsTab, this_ListActivity, long class-derived names, lowercase audioitem. These are misleading because the value is the owning activity. Parameter names should be uniform and descriptive across the helpers, with no change in behaviour.

Today the Shoutcastradio_1615203598_e2ad0202e7_ShowEmptyTrackInfoRunnable constructor takes the owning Shoutcastradio_1615203598_e2ad0202e7 instance as a parameter named streamsUITab and stores it in outer. That name suggests a tab, which is misleading. The sibling helpers in this group use the same name or playlistsTab. Other groups use this_ListActivity, a name copied from the class, or audioitem in lowercase. None of these reflect what the value is. I am renaming the parameter to activity, matching the helpers that already use that name, and keeping audioItem as it is.

I am keeping the outer and item field names here. Renaming fields would reach into run() and any other code that reads them, and I want this to be a parameter-only cleanup. Call sites pass arguments by position, so they need no edits. The same rename has to go across the TrackInfoCallback, StreamInfoResultListener, UnableToGetTrackInfoRunnable and related helpers in each package. Where a parameter now has the same name as a field, the assignment needs this. to stay correct. Because nothing changes at runtime, the existing behaviour checks only need to keep passing and compiling.